In the system message list, a message whose group code is not 1, 2 or 3 gets no icon of its own. It shows whatever icon the recycled row last displayed, so an unrelated message appears as a system, sy or order notice. Such rows should show an empty icon instead.

Right now the bind code for ModuleMsgSysListAdapter sets iv0 only when itemModel.noticGroup.code is 1L, 2L or 3L. Any other code falls through without touching the view. Because rows are recycled, iv0 keeps the drawable from the previous binding. If a Glide load for the old item is still in flight, it can also land after the rebind. So both the stale image and the pending request have to go.

I'm adding an else branch that calls Glide.with(getContext()).clear on iv0 and then sets its drawable to null. The clear cancels any outstanding request. The explicit null covers a drawable that was not placed by Glide. I don't want to add a placeholder icon, because there is no meaning to show for an unknown group. The list adapters that load order-type icons and images are getting a Glide clear too, though without the explicit null, so the behaviour stays consistent.

A test should bind a row with code 1, then rebind the same holder with an unknown code, and check that iv0 ends up with no drawable.